The Rychla6 quick-pick ("MelveDor") generator no longer compiles against the current board and decimal helpers. The R6Board constructor now uses the same parameter names as the other generated boards, such as KenoBoard and LannoriaBoard. Decimal conversion of the base price has also moved off the old top-level extension in app.defaults. This generator, and its siblings for WeltaTor and Stastnych10, should build again and should produce the same boards as before: the same generated flag, numbers, sub-game choices and stake-derived multipliers. Behaviour must not change, because the stake-to-multiplier math feeds directly into ticket pricing.

Today Rychla6MelveDor builds a single R6Board. It takes the required stake and divides it by the base price, which it converts with the `convert()` extension, using HALF_EVEN rounding. That step becomes the multiplier for whichever game type the bet targets: MAIN, EVEN_ODD or SMALL_HIGH. The other two multipliers fall back to BigDecimal.ZERO. For the sub-games, a random EvenOddType or SmallHighType is picked and kept only when the game type matches. The code passes this to R6Board as isMelveDor, selectedNumbers, multiplier, evenOddSubGame and so on. The conversion helper now sits on a DecimalConverter object, so the extension import breaks. The board's parameters now follow the isGenerated/numbers/amountMultiplier naming already used by KenoBoard and LannoriaBoard, so the named arguments break too.

The fix is a mechanical rename. I call DecimalConverter.convert(rule.basePrice) and pass isGenerated, numbers, amountMultiplier, evenOdd, evenOddMultiplier, smallHigh and smallHighMultiplier. I could reintroduce a local extension shim to keep the old call sites, but that would split the codebase between two conventions. The Keno and Lannoria generators also switch to calling DecimalConverter.toDecimal directly, so I follow that pattern. WeltaTorMelveDor and Stastnych10MelveDor need the same treatment. For KingsBoard, kingsGame becomes isKingsGamePlayed. An unrelated DimenIds import alias also has to move in the divider decoration.

Nothing semantic should shift. I keep the requireNotNull on stake, the HALF_EVEN rounding mode, the takeIf gating per game type and the ZERO fallbacks exactly as they are. A test should pin down three things. First, for each R6Game value, only the matching selection or sub-game is non-null and only its multiplier equals stake divided by base price. Second, a missing stake still throws. Third, a stake that does not divide evenly rounds half-even at the stake's scale.